The free trial screen keeps holding on to its view binding after its view is destroyed. A delayed task that reveals the close button can also reach the binding when the view is gone and crash the app. The binding should be released on teardown, and the late reveal should do nothing instead of crashing.

At the moment `_binding` is assigned in onCreateView and never cleared. So the fragment keeps the whole view hierarchy alive after onDestroyView. The close-button reveal runs in a `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment's lifecycle. It waits 1500 ms and then reads `binding.imageView6`, which goes through the `_binding!!` getter. Once I null the binding in onDestroyView, a user who leaves the screen within that window hits a NullPointerException. So both parts belong together: clear `_binding` in onDestroyView, after the system bars are restored and before calling super. Then make the delayed reveal go through `_binding?.imageView6?.visible()`, so it quietly skips when the view is gone.

I could move the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That is probably cleaner, but it changes how the scope is created. The null-safe access is the smaller fix. Other late callers in the file still use `binding` and need a look. The doc comment on `binding` should say that it also throws after teardown. A test should destroy the view before the delay ends and check there is no crash, and check the button still appears when the view stays.